The share dialog still depends on the app's own ScreenUtil helper even though it already uses the shared common ScreenUtils for its height. Two overlapping screen helpers are confusing. The dialog should rely only on the shared one, so the app-local helper can be retired without breaking the build.

In ShareDialog's window setup, the dialog sets its width to ScreenUtil.getScreenWidth and its height to ScreenUtils.dp2px for 208 dp, then anchors to the bottom. So one method uses two different helpers for the same job. Other classes are moving to com.example.common.utils.ScreenUtils too: AlarmDialog, PhotoAdapter and NewHomeFragment each drop britenex.anxious.common.ScreenUtil. ShareDialog is the last one mixing both. The fix is to call ScreenUtils.getScreenWidth and drop the ScreenUtil import. I will not compute the width by hand from DisplayMetrics, because that would put back the duplication this cleanup is removing.

I still need to check that the shared getScreenWidth measures the same thing as the old helper, for example whether it counts system bars. Otherwise the sheet could come out narrower or wider than full width. The 208 dp height and Gravity.BOTTOM stay as they are. A test should check that the dialog spans the screen width, is 208 dp tall, and sits at the bottom.